The auth screen's header gradient builds its list of color stops through an opaque helper, b3.l_2.E, whose behaviour is unclear from its name. Other screens are moving to standard Kotlin collection calls. The auth screen should follow, drawing the same three-stop gradient with the same colors as today.

In AuthScreens, the full-size vertical gradient behind the header column gets its stops from b3.l_2.E. That call takes a g0.v_2 array of three colors: ColorPalette.surface, outline at 0.4 alpha, then surface again. The result goes into g0.p_2.a_2.a. The helper's name says nothing about what it does, and the gradient screens and the player's speed list are moving to kotlin.collections.CollectionsKt.listOf for the same array-to-list step. I'll swap in CollectionsKt.listOf and add its import rather than keep the local alias, so every call site uses one recognisable API.

The colors and their order must stay the same. listOf keeps array order, so the gradient should look exactly as it does now. I still need to check that b3.l_2.E really is a plain array-to-list call with no extra filtering or copying. A snapshot or visual test of the auth header should confirm the three stops come out in that order.